Song rows and the player bar are typed against `Track` in some places and `Song2`/`Playlist2` in others, while the rest of the data layer is moving to one consistent set of model types. The song row base binding should take the unified song model, so every list and player binding agrees on one song type.

Right now `SongItemBinding` imports `app.data.model.Track`, holds a public `Track song` field and declares an abstract `setSong(Track)`. Its concrete row binding, `SongRowBinding`, overrides that setter. Meanwhile the now-playing binding uses `Song2`, and the playlist binding uses `Playlist2`/`Song2`. So the same idea of a song has several types, and a list fed by one model can't bind into a row typed for another. The plan is to settle on a single `Song` type in `app.data.model`.

I'll retype the field, the abstract setter and the class comment to `Song`. Only the type changes; the constructor and view fields stay as they are. The subclass `SongRowBinding` has to follow: its override and the local it reads from `song` both change. `PlayerBarBinding`, `FolderListBinding`'s favourite list and the playlist and now-playing bindings need the same switch. Field renames such as `artistName` to `artist` and `songId` to `id` also need checking wherever bindings read them. A compile of all bindings is the main check. A simple test should confirm that `setSong` stores the given `Song` in the public field.